The journal header queries that filter by date range (paged list, filtered count, count by period, select by period, and select or delete auto journals in a range) take their range bounds as numbers. The stored tanggal values are date-time text such as "2024-01-10 09:00:00", so these filters do not return the right rows. The result is empty or wrong journal lists and counts, and the auto-journal range delete may miss its rows. Callers should be able to pass text bounds in the same format as the stored dates. The inclusive range should then pick exactly the heads in that period.

Right now every date-range method on JurnalHeadDao declares `from` and `to` as Long. The implementation binds them with `bindLong` into queries like `tanggal BETWEEN ? AND ?` or `tanggal >= ? AND tanggal <= ?`. The entity stores tanggal as a string, with values like "2024-01-10 09:00:00" or a plain "2024-01-20". A numeric bound compared against text of that shape does not give a meaningful calendar comparison. So selectPaged, countFiltered, countByPeriod, selectByPeriod and selectAutoByDateRange probably return nothing useful, and deleteAutoByDateRange, a hard delete, probably does not remove the rows it is meant to remove.

The cause is a type mismatch between the parameter and the column, not the SQL itself. The WHERE clauses are fine as written. The text format is year-first and zero-padded, so comparing strings orders the values chronologically. The fix is to make the bounds Strings in the interface and bind them with `bindText` in the implementation. The SQL strings and the `isDeleted`/`isAuto` conditions stay the same. Another option would be to keep Long and convert the column with a date function inside each query. That spreads a conversion over six queries and probably stops SQLite from using an index on tanggal. Passing text that matches the stored format is simpler and keeps the queries unchanged.

I leave selectAfterWithCutoff alone. Its `lastVersion` and `cutoff` arguments are about row versions and a cutoff, not tanggal, so they stay Long. The other parameters also keep their types: `search` stays a String, and `limit` and `offset` stay Ints.

The main edge case is the upper bound. The comparison is lexicographic, so a `to` of "2024-01-31" is smaller than "2024-01-31 09:00:00", and rows later that day fall outside the range. Callers need to pass an end-of-day value such as "2024-01-31 23:59:59" to include the whole last day. A `from` of "2024-03-01" works as a start-of-day bound because a shorter prefix sorts before the longer timestamps. Rows stored with a date only, like "2024-01-20", sort before every full timestamp of that same day, so a full timestamp `from` bound on that day leaves them out. Both ends stay inclusive, as BETWEEN and the >=/<= pair already are. deleteAutoByDateRange still ignores isDeleted and leaves JurnalDetail rows alone; only its bound types change.

Every caller that now builds epoch Longs for these methods has to change to produce formatted strings in the same pattern the rows are stored in. That is probably the period report, the journal list screen and the auto-journal regeneration path, and each still needs a look. I should check those call sites for how they build the end-of-day bound. Related DAOs for cash in, cash out and receivables appear to use string ranges already, and the same convention should hold here.

A test should insert heads across January and February, including one soft-deleted head inside January. It should then check that a "2024-01-01 00:00:00" to "2024-01-31 23:59:59" range returns only the live January heads. It should check ordering and paging through selectPaged with limit and offset, and that the search term still narrows by keterangan and noTrx. countFiltered must agree with the list. selectAutoByDateRange must return only the auto head in range and skip the February auto head. That pins the fix down: before it, these assertions would fail because nothing matched.